The banner model classes each declare their own copies of the same content fields (title, description, disclaimer, rating, votes, category, subcategory, icon and image links with sizes, domain), with identical setters repeated in each subclass. Parsing code therefore cannot fill these fields on a plain Banner and must know the concrete type. AppwallBanner and MediaFile also carry many getters that nothing reads. I want the shared content to be set once, through the base banner type, and the unused accessors dropped, so the models are smaller and the parser can treat banners uniformly.

Right now Banner holds only identity, CTA, advertising label and stats. NativeAdBanner, FSPromoBanner and StandardBanner each repeat private fields and setters for title, description and disclaimer. The first two also repeat rating, votes, category, subcategory, icon and image link and size fields, and domain. AppwallBanner has its own title, description, rating and votes with getters and setters. Anything that fills these has to hold the concrete subclass, even though the setters are the same everywhere.

I'll move the whole shared set into Banner and delete the copies from the subclasses. The subclasses then inherit the same setters, so existing calls on a concrete type keep compiling. I'll also update the Banner class comment so it says these are the fields the banner types share, as RBParser fills them. Strictly speaking, not every type uses every field, so the comment should not claim they all do. I'm choosing not to add a shared interface or a separate content holder. The setters are already identical, and inheritance is the smallest change that lets the parser call them on a Banner.

Visibility needs care. FSPromoBanner's getImage lazily builds an ImageData from imageLink, imageWidth and imageHeight. It probably does the same for the icon with the icon fields. Those six fields therefore become protected on Banner so the subclass can still read them. The rest stay private. Only title and description get public getters on Banner, because those are the values I expect callers to read. Everything else stays write-only, as it already is in NativeAdBanner.

While I'm in AppwallBanner, I'll remove the getters that appear to have no readers. These are isHasNotification, isBanner, getBubbleId, isRequireCategoryHighlight, isMain, getMrgsId, isRequireWifi, getLabelType, getPaidType, isSubItem, getCoins, getCoinsIcon, getCoinsIconBgColor, getCoinsIconTextColor, getGotoAppIcon, getLabelIcon and getItemHighlightIcon. The setters stay, because the parser still populates those fields. MediaFile's getBitrate goes for the same reason. I'll only drop a getter after a project-wide search shows it has no callers. That includes UI and adapter code, which seems the most likely place to read appwall fields like coins or label icons.

One edge case is AppwallBanner's getVotes and getRating. Those disappear, and Banner does not replace them, since it only gains setters for rating and votes. I need to confirm nothing reads them. If something does, I'll add the getter to Banner rather than to the subclass. AppwallBanner also now inherits fields it never had, such as disclaimer, category and domain. That is harmless: they stay null or zero unless something sets them. I should still check whether AppwallBanner already declares any field with the same name, like an icon link. A private duplicate there would quietly shadow the protected base field.

For tests, I'd pin down a few behaviours. First, a parser pass setting title and description through a Banner reference yields the same values from getTitle and getDescription on every subtype. Second, FSPromoBanner's getImage still builds an ImageData from the link and sizes set via the inherited setters, and still returns the cached instance on a second call. Third, an appwall item still has its title, description, rating and votes stored after parsing. Beyond that, a clean build is the real check that none of the removed getters had callers.